When dispatching an order from a waiting car entrance, the sell-car choice shows "no", but the order is saved with the entrance's stored flag. If that flag was "yes", the server gets "yes". Dispatch should send exactly what the form shows unless the user changes it.

In the setup block, the modify path restores the stored sell-car flag into carRG. Every other path, including dispatch, only calls carRG.check(R.id.car_no). It never touches addorderDTO.sellCarFlag. That field probably still holds the value carried over from the entrance record, so an entrance with sellCarFlag 1 is submitted as yes while the radio shows no. Checking the radio programmatically apparently does not update the DTO, probably because the change listener is not attached yet or does not cover this case; I still need to confirm which.

The fix is to assign AddOrderDTO.BUY_CAR_NO to addorderDTO.sellCarFlag in the same else branch, next to the check call. I am not forcing the value at submit time, because that would overwrite a user who picks yes. The modify branch stays as it is. I will also update the comment to state that dispatch sends no unless the user picks yes.

A test should seed an entrance with sellCarFlag 1 and dispatch it without touching the radio. It should assert that car_no is checked and that the server ends up storing 2, which is the value the new test expects for no.